In the roadside assistance screen, the reverse-geocoding call casts the result of the background task to AddressResponse by hand. The cast should be unnecessary: the task should give back a typed address result directly, so the compiler checks the type and runtime cast failures can't happen.

Right now geocodeTask.execute(coordinates).get() gives back something that is not statically an AddressResponse, so the activity has to cast it before use. The cast means the task's declared result type is probably too loose, such as a raw AsyncTask or an Object result. A mismatch would then surface only as a ClassCastException at runtime, on the background path that later posts to the UI thread through runOnUiThread. The fix belongs in the task's declaration rather than at this call site. Its generic parameters should name Double as the input and AddressResponse as the result, and doInBackground should return that type.

Once that is done, the cast here can go. The coordinates array and its indexing logic are left as they are. Other places that construct or use the geocode task probably need a look so they match the new generic signature. Any null result from get() still has to be handled the same way downstream. A test should check that the task returns an AddressResponse for a given latitude/longitude pair and that the activity compiles without the cast.